Server addresses are hard-coded as string literals all over the app. The database layer alone repeats the same user-files base address in six places when it builds download items for documents, guides, document files and diary files. Other classes hard-code their own addresses for the same kind of path, and they do not all agree: the image download task uses a different host than the database layer. Pointing the app at another backend means hunting down every literal and hoping none is missed. All these addresses should be defined once, so the app uses one consistent backend.

Right now, each download-item builder in DBWrapper makes its server path by joining a literal base address with the item's stored path. The item's stored path comes from getDocumentServerPath, getServerDocumentPath or getFileServerPath, depending on the item. The result goes to setServerPath, and most of these builders then pass the S3 url alongside it. The literal is written out six times, in the document, guide, document-file and diary-file paths. The comment above the first one says the server path is "a fixed API base followed by the stored serverdocpath", which is exactly the thing that should live in one place.

The real cause is duplication spread across files. The image download task builds the same "users/" plus file-server-path address but against a different host. Push device registration, the currency flag images, city weather search, the diary download link, IP lookup and the OpenWeatherMap calls each carry their own literal too. A backend move or an environment switch touches all of them, and a missed one quietly sends requests somewhere else, as the host mismatch already shows.

I'll point every one of these at named constants on ApplicationApi in the webservice package, next to the HTTP client helpers. A private static field inside DBWrapper would clean up this one file but leave each other class with its own copy, so nothing would stop them drifting apart again. One shared holder fixes the whole codebase at once. Each call site keeps its current shape: base plus stored path, or base plus query string. That way only the source of the base changes, and the joining logic stays the same.

The main edge case is joining the pieces. The old literal ends with "users/" including the trailing slash, and the stored paths are added straight after it. So the shared base has to keep that exact suffix and slash, or every download address breaks. The same applies to the weather search base, which now has "type=..." appended directly and so has to end with the "?" or "&" the query needs. The diary link base is the same, with "userid=" appended directly. Null stored paths would still be joined as the text "null", as before; I'm not changing that here. For the image download task, unifying the host is a deliberate behaviour change that I need to confirm against the backend.

Every other class that had a literal needs the import and its replacement, and any remaining literal addresses elsewhere in the project still need a search. A test should build download items through the DBWrapper paths and check that each server path equals the shared base followed by the item's stored path. It should also check that the image download task builds the same address for the same item, so the two cannot drift apart again.